The Club Cinepolis payment dialog forgets whether it was opened in Club Cinepolis mode when it is recreated, for example after a screen rotation or process restart. It then shows the wrong variant. The mode should survive recreation so the dialog stays consistent with how it was launched.

PaymentAddClubCinepolis is a DialogFragment. Its isClubCinepolis field is set only through setClubCinepolis, which the caller probably invokes right after constructing the fragment. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls that setter again. The field falls back to its default, and onCreateDialog builds the dialog for the wrong mode. Nothing in the fragment currently persists this flag.

I'll override onSaveInstanceState to put the boolean into the bundle, calling super first so the dialog state is still saved. At the top of onCreateDialog, before inflating anything, I'll read the flag back when savedInstanceState is non-null, using the current field as the default. Moving the flag into fragment arguments would also work, but it would mean changing every caller of setClubCinepolis. The saved-state approach keeps the existing API. A test should rotate the device, or recreate the fragment, with isClubCinepolis set to true and check that the recreated dialog still reflects that mode.